The per-level and bonus accessors on the game host have misleading, generic names such as isSet, isEnabled, getValue, getCount and getName (which returns a score). Readers of the screens and tests must guess what each one means. They should be renamed after what they actually report, and the tests should follow.

GameHost exposes level progress through isSet, which checks levelStates[level] != 0, and isEnabled, which checks levelStates[level] == 2. getValue returns levelScores and getCount returns levelCounts. On the bonus side, isUnlocked tests bonusScores[mode] >= 0, and getName returns the bonus score as an int. hasItem checks savedGame, and slotMaxima holds per-level item totals. None of these names says what the data means, and getName is actively wrong. I'm renaming them in GameHost to isLevelReached, isLevelFinished, getLevelScore, getLevelItems, isBonusUnlocked, getBonusScore, hasSavedGame and levelItemTotals. The behaviour stays exactly the same. I'm also renaming the navigateHost and refresh hooks and the style factory while I'm there.

Every caller has to follow. That includes GameScreen's labels and capacity text, the host implementations of the abstract methods, and these tests. In GameTest, the start-of-game check becomes isLevelReached(0). After finishing level one, the test should still pin down that level 0 is finished with score 150 and 3 items, and that level 1 is reached. This is a pure rename, so the assertions keep their values.